The messages list fragment checks the conversation-details result against a hard-coded 29313 with a comment explaining the number. If the conversation screen's request code ever changes, the refresh silently stops working. The fragment should match the code that the conversation screen itself defines.

Right now onActivityResult in MyMessagesListFragment compares requestCode to the literal 29313. Only a comment ties that number to the conversation details screen. When the result is RESULT_OK, the branch handles "refresh" (zero the unread count and reload from page 1) and "set_was_read" (update the row in place and possibly its star). Nothing but the comment keeps the literal in step with the code used to launch that screen, so if the two drift apart, those updates stop happening without any error.

I'll reference MyConversationActivity.REQUEST_CODE and import it from pl.velvolin.activities.myadslists. I still need to confirm that constant exists there and equals the value used when starting the activity, and I should probably have the launching call site use it too. With the constant in place, the number in the comment is redundant, so I'll reword it. The result-handling logic inside the branch stays as it is. A test should check that a RESULT_OK result with the constant's request code still triggers the refresh and set_was_read paths.